The remote data source interface no longer matches the server layer or the domain models beneath it. Several members take nullable user, library or auth ids even though every call needs a real id. It still refers to the old personal-challenges type and to the statistics entity at its old package. Following a list is typed as always returning a list, though the server may return none. Its doc comment promises behaviour about errors that not every member keeps. The interface should state exactly what callers must pass and may get back, so the project builds and nulls are dealt with before the server call.

Today DataSource describes each member as one call to the library's server through RetrofitDataSource that returns a domain model. Its doc comment adds that members suspend and throw on network or HTTP errors unless they say otherwise. Many signatures accept a nullable id: getLoansRecords(authId: String?), updatePassword's userId, postUserList's id, getCustomURL's libraryId, getUserLists, getAudioStatistics and getPurchaseSuggestions with userId: String?. loginRemote also takes a nullable service and token. Each of these ids ends up in a path or query, so a null cannot produce a useful request.

The real problem is that the interface has fallen out of step with what sits under it. The Retrofit services now use different parameter names, so getCheckoutLoans and getLibraryLoans take a userId, and the domain types have moved. StatisticsEntity now comes from app.statistics, not statistics. The personal-challenges result type is now PersonalChallenges, not PersonalChallengesActive. Until the interface imports the current types, neither it nor RetrofitDataSource compiles. I also see no reason for the nullable ids to stay. They only push the null problem down into the request.

I could keep the String? parameters and have RetrofitDataSource check them or fall back to a default. I would rather make them non-null in the signature, so each caller has to resolve the id from the session before calling. A missing id then shows up at compile time in the repository and not as a broken request. I leave getLearningExperiencesAssociated with userId: String? and updatePassword with sessionId: String?, because I have no evidence that those two must be present. loginRemote keeps host nullable, while service and token become required.

There is one case that goes the other way. postFollowUserList can get no list back, so its return type becomes UserList?, which matches deleteUnFollowUserList and postUserList. Because some members now return null where another might throw, I rewrite the doc comment. It will describe what the interface is, the server as the repositories see it through the Retrofit services, and it will no longer promise a blanket throwing rule. Several parameter lists also pick up trailing commas. That is only formatting and changes nothing for callers.

Other code has to follow. RetrofitDataSource overrides must take the same non-null types. getLoansRecords should also cope with a null list, or null entries, coming back from the service, probably with orEmpty and mapNotNull. Every repository or use case that passed a possibly-null id now has to resolve it first or skip the call. The mapper files that referred to statistics.StatisticsEntity move to app.statistics as well. I still need to check each caller of getPersonalChallengesActive, which will now receive PersonalChallenges and may read fields that changed. Fakes or mocks of DataSource used in tests have to be updated to the new signatures too.

Tests should cover three things. getLoansRecords should give an empty list, not a crash, when the service returns null, and it should drop null entries. postFollowUserList should give null when the server returns no list. Each branch of getLoansRecords should call the right service method with the given authId. Whether the account is flagged for library loans decides between getCheckoutLoans and getLibraryLoans. A compile-level check that no caller passes a nullable id is covered by the type system once the project builds.